A user who activates a second teleporter while a teleport is already underway can disrupt the first one: they may end up at the wrong destination or be left unable to move. Any further teleporter request should be ignored until the current teleport finishes.

Right now the test has the user activate t1 with message 392, wait about 4.5 seconds, and then check that they are at 5,5 with canMove true. Nothing checks what happens if another activation arrives mid-teleport. I suspect the server accepts the second request and starts a new teleport sequence, which overwrites the pending destination or the movement lock. The user could then land on the far tile in the other room, or stay frozen because the lock is never released. The fix probably belongs in the server's teleporter handling: a user who is already teleporting should have further activations rejected instead of queued or replacing the first. I need to look at where the move lock is set and cleared so that rejecting the request leaves it untouched.

To pin this down, I am adding t3 at 6,6 in the same room, linked to far, and sending 392 for t3 right after t1. The existing assertion already fits: the user should still finish at 5,5 with movement restored. The next part of the test, where d joins the same room, also checks that no stray state is left behind.